The baby-list and timeline views expose a generic `showMessage` callback, but presenters only use it to put the selected baby's name into the header label. The misleading name invites misuse as a toast or error channel. The callback should clearly mean "display the current baby's name."

In `DynamicListPresenter`, both places that settle on a baby call `view.showMessage(name)`. One is the restore path, which loads the saved `babyId` from the DAO and falls back to `selectBaby(0)` when the load returns null. The other is the selection handler, which stores `currentBabyId` in `StringCache`. The fragment's implementation just sets `tvBaby`'s text. `TimeLineListActivity` needs a comment to explain that its `showMessage` actually shows the baby's name. That comment is a sign the name is wrong. Keeping `showMessage` and adding a separate method would leave two ways to do the same thing, so I'll rename it in both `BabyListView` and `BabyDynamicView`.

The rename has to cover the two interfaces, both presenters, and both implementers, and then the redundant comment can go. Behaviour stays identical, including the null fallback to the first baby. I should still search the project for any other `showMessage` implementers or callers of these interfaces. A test would only need to check that selecting or restoring a baby passes its name to `showBabyName`.